The UI tests in UpgradeTest and OnboardingTest each keep their own private copy of the same helper for finding a view by its text. The duplication should go: one shared lookup that any test can use, so the copies can't drift apart and new tests don't paste a third copy.

Today UpgradeTest and OnboardingTest each declare an identical private static withText(View, String). It checks whether the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. ProgramRun is already the shared harness both tests use to drive the app, so it is the natural home for a public static version. A separate utility class would add one more file for a single method.

The behaviour stays exactly as it is. The comparison is still exact equality on getText().toString(), the search is still depth-first with the first match winning, and a miss still returns null. Because of that, OnboardingTest still calls performClick() on a possible null, so a miss fails there with an exception rather than a clear assertion, much as it does now. Both call sites switch to ProgramRun.withText. After that, the TextView and ViewGroup imports in those tests are probably unused and need a look, and ProgramRun needs those imports itself. The existing assertions in both tests should keep passing unchanged, and that is the check on this move.